The image list adapter and its sibling adapters import their null-check helper from a package named `i0.q.b`, which is unclear and does not match the standard Kotlin runtime. They also call `throwParameterIsNullException`. These adapters should build against the standard Kotlin runtime. A missing holder, item, context or view must still fail fast with an error that names the parameter.

In `ImageListAdapter.convert`, the code first checks `holder` and `item` for null. Later it checks `context` (from `getContext()`) and the `iv` image view. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That `Intrinsics` comes from `i0.q.b`, a package the standard Kotlin runtime does not provide, so the file probably won't resolve. The fix is to import `kotlin.jvm.internal.Intrinsics`. I'll also switch each call to `Intrinsics.checkNotNullParameter(null, name)`. The value passed is always null, so it always throws, and the following `throw null` becomes unreachable but harmless. The exception type and message may differ from the old helper, probably an NPE that names the parameter. I'd check that against the runtime version in use rather than assume it.

The same import and call swap has to happen in the other adapters and listeners that use these checks. Some of them also need the other odd references replaced, such as the load-more module interface, the Glide `RequestOptions`, and the string split and list helpers. I'd grep the project for any remaining `i0.` imports. A test should pass a null holder or item to `convert` and assert that it throws with the parameter name in the message.